The image writer no longer lines up with the surrounding API. The built-in colour profiles and the tables' embedded profiles are now reached as references whose data comes through a target accessor rather than a stream getter. The frame-info accessors used for the row stride have also been remapped. The luminance and chrominance table lookups, and the row-stride calculation, need to follow those updated accessors so the writer builds and keeps its current fallback behaviour.

Right now getLuminanceTable returns the tables' getColorSpace2() stream when one is present and isCached3() is false, and otherwise the built-in CMYK profile's stream. getChrominanceTable follows the same rule with getThumbnail() and the built-in sRGB profile. Elsewhere the profiles have become ObjectRef-style holders: CmykConverter now reads profile data through getTarget(), and PixelConverter passes ColorProfiles.getSrgbProfile() directly as such a reference. So in both table methods I switch getStream() to getTarget() on all four branches. The null check and the isCached3 condition stay exactly as they are, so the choice between embedded and built-in profile does not change.

The row stride is the other place that depends on a remapped API. It currently rounds getWidth() divided by 8 up, then aligns the result to 8 times getSampleSize(). In step with the other accessor renames across the codec, I change the expression to divide getMaxVSampling() and align to 8 times getWidth(). The comment above it still describes width and sample size, so I need to check what these frame-info getters return now and whether the comment is still accurate. A test should write a region whose width is not a multiple of 8 and check the resulting scan value. A second test should cover both profile paths: with isCached3 true, and with the embedded profile missing, the built-in CMYK and sRGB data must be used.